The desktop menu bar code that fills in the recent song and recent drumkit labels still casts every history entry to String, even though the history lists appear to be typed already. These casts are leftover noise: they make the label setup harder to read and suggest that the history might hold other kinds of objects. The surrounding codebase is being tidied in the same spirit, with magic numbers replaced and redundant qualifiers dropped. I want the menu code to read the history entries directly, with no change in what the menu shows, and with comments that describe the code accurately.

The menu bar class sets the recent-item labels in two places. The first is the initial construction. For songs 0 through 3, it checks getRecentSong(i) and then calls setText on the matching menu item with (String) OrProperties.getInstance().getSongHistory().get(i), inside try blocks. The second is the refresh routine. It checks the sizes of getSongHistory() and getDrumkitHistory() and then sets the four song labels and four drumkit labels with the same explicit String cast on each get(i). That is twelve casts in total, all of the same shape.

These casts only matter if the history accessors return raw collections. I expect getSongHistory and getDrumkitHistory now give back a list parameterised on String, so the casts are redundant and only hide the actual types. I still need to check both signatures in the properties class before I remove anything. If either one still returns a raw List, dropping the cast stops the code from compiling, because setText needs a String and would be given an Object. In that case the accessor has to be made generic first.

I could leave the casts in place, or wrap the lookups in a helper that does the cast once. Neither is worth it. If the element type is String, the compiler already inserts the needed check, so a helper would add indirection for no gain. The least disruptive step is to remove each cast where it stands and keep the existing guards, the try blocks and the odd line breaks exactly as they are. That keeps the behaviour the same and the change easy to review. The sibling cleanups elsewhere follow the same approach: ImportMidiAction will use OrTrack.DEFAULT_NB_STEPS_PER_BAR in place of 16, AutoGeneratePatternAction will use named chord constants, and other classes will drop fully qualified listener types and self-qualified constants.

Runtime behaviour should not change. With a String-typed list, get(i) still yields a String, and any element of the wrong type would still fail at the same call. In the first construction block, those failures are caught and leave the label empty, which is the behaviour the existing comments describe. The size guards in the refresh routine, which use greater than 0 through greater than 3, stay as they are, so the indexes remain within bounds in the same way.

The comments need attention too. The comment before the drumkit block in the refresh routine says the labels come from getDrumkitHistory "with a String cast", which will no longer be true, so I will reword it to say only that they come from getDrumkitHistory, unlike initMenuDrumkit, which uses getRecentDrumkit. There is also a comment near the first recent-song block that mentions a String cast leaving the label empty. Since I am keeping that text, I should probably check whether it still reads correctly once the cast is gone.

There is little to test beyond compiling. A useful check is to fill the song and drumkit histories with a few known entries, build the menu bar, call the refresh routine, and confirm that each recent item shows the matching history entry. That check should include a history shorter than four entries, so the unused items keep their previous text and nothing throws.